App.onCreate's remote config setup calls two helpers with opaque names: the settings block xa.a_2 and the fetch-completion listener i1.c_2.p. Anyone reading startup can't tell what these do. Give them descriptive names that say what they are, with no change to behaviour.

Right now onCreate takes xa.a_2.INSTANCE and runs its i method on the d_2.b_2 settings builder. That settings block sets nothing, so the builder keeps the library defaults. After the fetch-and-activate chain is built, onCreate attaches i1.c_2.p as the completion listener. I'm moving the settings block into app.remoteconfig as RemoteConfigSettingsBlock and keeping its INSTANCE and its j_2/w9.l_2 shape. For the listener, I'm giving the app its own no-op FetchAndActivateListener in the same package instead of renaming i1.c_2. That class probably serves other callers, and p is only one field on it.

Behaviour has to stay identical. The listener still does nothing on completion, and the null check on fetchTask stays. Every other reference to xa.a_2 needs a look so it moves to the new name too. There is little to test beyond a build, plus a startup check that fetch-and-activate still runs and nothing throws.